The ad manager no longer builds against the current versions of the modules it depends on. The activity tracker, event reporting, app/prefs access, the tag-counting gate, the splash and interstitial managers, the ad SDK config and the ad tracking helpers have all been renamed or reshaped, so every call site here is stale. I want this object brought in line with those current APIs. Its behaviour must not change: the same gating conditions, the same skip reasons reported, and the same ordering of state updates and callbacks, so that splash and interstitial ads keep working.

This object wires together three gates built on TagCounter. gmInitFlow waits for four tags, then runs an action on the current activity or queues it. sdkInitFlow waits for three: it resets bestAdFlow, and then either finishes at once when the splash cache already holds enough ads, or starts a load task. When the launch count is zero or screen ads are not allowed, it reports "splash_ad_load_skipped" with a reason, sets the splash state to SKIPPED and then calls onDone. bestAdFlow is a one-tag marker for non-paid users. Around these sit helpers for the interstitial interval and new-user protection, which read long values from prefs. There is also showBestAd, which checks the SDK switch and the show conditions, reports events and cache hits, and then calls AdSdk.showBestAd.

The problem is not in this logic. It is in the names the logic calls. The dependencies now expose a different surface. ActivityTracker lives in another package and exposes currentActivity as a property. Event reporting goes through ReportManager with trackEvent and trackParamEvent. The application is reached as App.application, and prefs through AppPrefs.getInstance. TagCounter takes threshold and callback, and its completion flag is done. isOpen on the remote config sections is a property. The splash manager offers getCachedAdKeys and allLoaded, the SDK config is read with AdSdk.getConfig().strategyController, BestAdManager uses adShowing, and the tracking helpers are AdTracking's recordCached, recordShowStart and recordNoCache.

So the job is a direct rename, one call site at a time. I am not adding adapters or keeping the old names as aliases. The conditions, comparisons and report strings stay exactly as they are. That covers the `>= adCount` cache check, `currentTime < lastTime + intervalTimeS * 1000L`, and the reason text. The ordering stays too: allLoaded is set to false before the task is started or queued, and the state is set before onDone. Two spots need more than a rename. First, trackEvent takes only the event name, so the old trailing (0, 6) arguments go away. I should check that ReportManager's defaults give the same reporting behaviour. Second, the key-event report becomes ReportManager.onEvent(eventName, type = 1). The old call also passed a 2, and I need to confirm that nothing depends on that value now that it is gone.

Some of the replacements are objects whose new names are less obvious. The gmInitFlow action becomes BestAdPreloader. The splash completion and listener become LogOnLoaded and LogOnError, and the load task becomes SplashAdLoader. The skipped state now comes from AdEvent.SKIPPED. The new names suggest these fill the same roles, but I want to read each one to make sure the invoke signatures line up. That means the preloader takes an activity, and the loader takes (count, onDone, listener) and is invoked with an activity. LogOnLoaded should still be the completion that downstream code waits on, and not only a logging hook.

The scene parameter of showBestAd changes from AdScene to AdTrigger, still defaulting to OTHER. That is a public signature, so any caller that passes a scene explicitly needs a look to confirm it already uses AdTrigger.

For tests, I want to pin down the following. The cached path calls onDone without starting a load. The skipped path reports the reason, and the state is SKIPPED by the time onDone runs. Each showBestAd skip condition invokes onClose exactly once. The interval and protection checks read the renamed prefs keys and keep their strict less-than bounds. A cache hit records both cached and show-start, while a miss records only no-cache.